The coroutine launch helper sits in a class named Encoder, next to unrelated things like a color-from-attribute lookup. Null-safe equality and similar small helpers live in a separate class. Callers such as the misc settings toggle should reach launch through one sensibly grouped helper class, so the code reads clearly.

Today BooleanToggleHandler.invoke calls viewLifecycleOwner.c() and then Encoder.launch. It passes the coroutine scope of the view lifecycle owner, null for both middle arguments, a new SettingsMiscFragment$generateData$24$1 block and 3. It returns Unit.INSTANCE right away, and the rebuild can finish later. The problem is only where launch lives. Encoder mixes launching with a context color lookup, and the equality, compare and uninitialized-property helpers sit apart in KotlinIntrinsics. I am regrouping these so that launch, areEqual, compare and throwUninitializedProperty share one class. getColorFromAttribute goes to ContextUtils.

Here I only swap the import and the receiver of the launch call. The arguments, including the trailing 3, stay exactly the same, so scheduling and dispatcher defaults should be unchanged. TrackingEventListener keeps its explicit dispatcher and mask 2 in the same way. The project's other files need the same swap, and any remaining Encoder or KotlinIntrinsics references still need a look. A test should check that toggling still returns Unit immediately and still rebuilds the fragment data asynchronously.